The locale code in LanguageManager checks API levels against bare numbers such as 24 and 17. A reader has to know which Android releases those numbers mean. The checks should name the platform versions instead, so the intent is clear and the code passes lint, without changing when each branch runs.

In getCurrentLocale, SdkUtil.isSdkAtLeast(24) decides whether the locale comes from config.getLocales().get(0) or from the deprecated single-locale field. Later in the same class, the context-wrapping code uses isSdkAtLeast(24) to call applyLocales plus createConfigurationContext. Below that it uses isSdkAtLeast(17) for setLocale plus createConfigurationContext, and otherwise falls through to the in-place update. I'll swap the numbers for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which equal 24 and 17. The only other change is importing android.os.Build.

The thresholds stay numerically the same, so the branch order and the boundaries stay exactly as they are. I'm keeping SdkUtil.isSdkAtLeast rather than comparing Build.VERSION.SDK_INT inline, because other callers probably go through that helper and the style should stay consistent. A test could run on API 23/24 and 16/17 boundaries, or use a Robolectric SDK config, to confirm each path still selects the same locale handling. The existing comment about API 17 still holds.